VendorNameDialog is built on a base class with an opaque name, b.o.d.l, and it reaches its host activity through an unclear a() accessor. Other fragments and dialogs in the app use the same odd names. The dialog should extend the standard AndroidX DialogFragment and use the usual activity accessor, with the same behaviour as today. This keeps the code readable and in line with the rest of the project.

VendorNameDialog sets itself non-cancellable and builds an AlertDialog. Its title and message come from pedidoNomeVendedor. It inflates the pergunta_vendedor layout to get the seller name field, and its OK click handler casts the host to NotasActivity before continuing the send chosen by sendType. All of this goes through b.o.d.l and its a() method. Those names say nothing about what they are. From how they are used, they are probably the support DialogFragment and its getActivity(). I mean to declare the parent as androidx.fragment.app.DialogFragment and replace each a() with getActivity(). I am not wrapping the calls in a helper, because that would keep the indirection I want to remove.

QrCodeHelpDialog and several RalratroPlazaFragment subclasses use a() too, so they need the same change in the same pass. RalratroPlazaFragment itself also needs a check to see whether it still defines or relies on a(). The cast to NotasActivity stays exactly as it is. A test should confirm the dialog still cannot be cancelled and that, with sendType 1, an empty name still goes through unchanged.